When a complication request asks for a type other than SHORT_TEXT, the suspending request never resumes and stays suspended forever, leaving the caller hanging. It should finish promptly with an answer that carries the request's key and no data. That way callers can tell it apart and skip the update.

Right now the lambda builds a CancellableCont, and only inside the SHORT_TEXT branch does it resume, with either a ValuePair or a FailureResult. For any other request type nothing ever calls resumeWith. Then getResult hands back the suspended marker and the coroutine is never resumed. The existing comment even admits this. ComplicationRefresh treats such requests as "unanswered", but a coroutine that never completes probably leaks the job as well. I could throw or return early, but it fits best to give the else path of that same check a plain resumeWith(ValuePair(callback.key, null)). That matches the shape of a success answer, and the refresh code already skips answers without data.

The comments in this file and in ComplicationRefresh need rewording to talk about an answer with no data, not an unanswered request. In ComplicationRefreshTest, the LONG_TEXT case should now assert it gets Pair(9, null) rather than COROUTINE_SUSPENDED, and the SuspendState import goes away. The SHORT_TEXT path, including NO_DATA payloads, should behave as before.